Across the server-backed tests, every case that tweaks the fixture data before the fake server starts repeats the same two-step chore: resolve a file under the data directory, read it, apply a replacement, and write it back. Some tests use java.nio Files and others use File.readText/writeText, and the repetition hides what each test is actually changing. I want each such tweak to read as a single, intention-revealing statement naming the fixture file and the transformation, with identical behaviour. The fixtures served and the assertions made must not change.

Today the setup lambdas passed to withLayerBServer, and to startServer in the other suites, receive a data directory path. To bump a version or strip a section, each test resolves something like "project.json" or "forms/3.json", reads the whole file as a string, runs a String.replace with a literal or a Regex, and writes the result back. In this settings test class that pattern appears six times, twice in one test, and the same shape recurs in LayerBSetupTest, LayerBFormTest, LayerCFormTest and HomeTest. HomeTest does it through toFile() with readText/writeText. The noise outweighs the one thing that matters, which is the replacement itself.

I'll add a small extension on the data directory's Path, data.edit(relative) { text -> newText }. It resolves the relative path, reads the file, applies the lambda, and writes the result back. A lambda fits better than a pair of from/to parameters because the call sites mix plain literals, Regex replacements and, in HomeTest, two chained replaces. A (String) -> String keeps all of those working without overloads. I'm not folding in appends or deletes. The statics/1.csv appends and the Files.delete calls stay as they are, since they aren't read-modify-write and a separate helper for each would add little.

Edge cases: the replacement must stay byte-identical. That means the same charset defaults as Files.readString/writeString, which I'll use inside the helper, and the same regex semantics. That includes the (?s) flag and the escaped brackets in the destination_number pattern, which carry over unchanged into the lambda. A replace that matches nothing silently leaves the file alone, both before and after this change. I'm not adding a guard here, so the behaviour stays identical. Files.writeString truncates by default, so overwriting with shorter text is fine.

Other files need touching. LayerBFormTest no longer needs its java.nio.file.Files import once its only use is replaced. In this file Files is still needed for the append and the delete, so that import stays. While I'm in LayerCFormTest, HomeTest and ErrorAndPushTest, I'll also move them from startServer plus try/finally server.stop() to a withServer(setup) { server -> } form, mirroring withLayerBServer, so the stop is guaranteed without the boilerplate. I still need to check where the shared test helpers live, so that edit and withServer land next to startServer and are visible to every suite.

Verification is the existing tests themselves. Each must still pass with the same assertions, such as the static-update dialog message and the up-to-date outcomes, because they exercise exactly the fixture edits being rewritten. If a refactored edit stopped applying, the version-bump tests would lose their expected update prompt and fail, which makes them a reasonable check on the helper's correctness.